When the merchant screen is opened on its own (with a back button) and the user picks a city, the choice is ignored and the merchant list stays on the old city. The same flow works from the main screen. The merchant screen should apply the picked city the same way.

In onCreate, MerchantActivity inflates its layout, looks up the MerchantFragment by R.id.fragment and turns on the back button. According to the comment I am writing, the fragment starts the city picker on its host activity and not on itself. So the result is delivered to the activity's onActivityResult, which this activity does not override. The fragment never sees the selection. MainActivity already handles this by passing the result down to its fragment. I will do the same here: call super, then call onActivityResult on the fragment found by R.id.fragment. Changing the fragment to start the picker itself would also work, but that would change how MainActivity's forwarding behaves, so I am keeping the two hosts consistent.

Edge cases: the fragment comes from the layout, so after setContentView the lookup should not return null. The call to super still runs, so any other result handling stays as it was. The fragment probably filters on requestCode and resultCode itself, and that still needs a look. A test should open MerchantActivity, choose a city, and check that the fragment receives the result and reloads for that city.